The login flow no longer builds. LoginManager still calls QbApp, the account API service and the string-resource helper in ways that no longer match how those are declared. It should compile against the current declarations and behave exactly as before: the same auth-config fetch, loading text and post-login network init.

LoginManager reads the auth config through the `mobileAuthAppConfig` property on the service from `ApiClient.createService(IAccountApiService::class.java)`. After login it calls `QbApp.getInstance()?.initNetwork()`. For the loading text it uses `getString(R.string.login_message)`. None of these resolve any more. QbApp now exposes `instance` as a property. The service method is probably a function returning a nullable stream. The string lookup is probably reachable as an extension on the resource id. I could add compatibility accessors on the callee side instead. But the other callers (LoginActivity, MainActivity, MineFragment, HomeFragment) are moving to the new forms too, so I'll update the call sites here to match.

Using `getMobileAuthAppConfig()!!` keeps the existing `compose`/`doOnSubscribe`/`doFinally` chain unchanged. The catch is that a null return now throws before loading is shown. I still need to check whether that method can really return null. Nothing else should change: the reply stays bound to the activity's ON_DESTROY, and `initNetwork` still runs on successful login. A test or manual check should confirm the loading dialog shows the same login message, and that login success still reaches `initNetwork`.